The tutorial test keeps its own copy of the logic that finds a visible label and taps its nearest clickable parent, and that copy has drifted from the launcher's version. The test's tap crashes with a bare cast or null error when no parent answers or the label is missing. The test should reuse the launcher's finding and tapping, so both behave alike and fail with a clear message.

Today Launch walks the decor view with a private find that returns a View. It skips hidden subtrees and matches a TextView whose text equals the label. The tap loop is inlined in the script-running method: it climbs parents until one is clickable, or long-clickable for "hold:" entries, then performs the click. TutorialActivityTest has a near-identical static find plus a click helper that climbs while not clickable. That climb casts each parent to View without checking, and nothing reports a missing label. Two copies means two behaviours. I'll pull the tapping into a static tap(root, label, hold) in Launch. The script loop calls it, and the test's click becomes a one-liner over it with hold set to false.

find becomes static and returns TextView, because the test calls getParent on the result, getLocationOnScreen, and the "next" button lookup, and it is nicer without casts. Returning TextView is safe because the only match is a TextView. The isShown check stays at the top, so hidden subtrees are still pruned. The test then drops its own find and calls Launch.find everywhere, so it needs access to these static methods, probably from the same package. A missing label now throws an AssertionError that names the label instead of a NullPointerException. A test should pin that the tutorial steps still advance through click.